The drag-and-drop overlay is hard to read and easy to break. Its scroll handler takes parameters with meaningless names and swaps them crosswise twice before building the screen point, so it is not obvious which coordinate goes where. The lift value is called "px", and the touch handler's event is "arg0". These names should be clear and should match the other overlays and the base overlay's scroll signature: the finger's move plus its previous position. Behaviour must not change at all. Dragged markers must land at exactly the same spot, and the lift must be applied and undone just as before.

Today onScroll in this overlay takes (e1x, e1y, v, v1). It computes x as e1y + v1 and y as e1x + v, and then passes them to ScreenPoint as (y, x). The two swaps cancel out, so the point really used is (e1x + v, e1y + v1). The comment admits this, but a reader still has to untangle it. Anyone who "fixes" just one of the two swaps would move dragged markers to the transposed position. In the press handling, the lift is held in a local named px, which hides that it is the drag shift. That shift is added to offsetY there and must be subtracted again in onUp through getDragShift. onTouchEvent uses arg0 for the MotionEvent.

I want the arguments named for what they are: dx, dy for the finger's move and lastX, lastY for its previous position. That matches the meaning BalloonOverlay documents for its own onScroll. Then x is dx + lastX, y is dy + lastY, and the point is built straight as ScreenPoint(x, y), with no swaps. I rename only; I do not restructure the logic. Keeping the crosswise form and just adding more comments would leave the trap in place. The base Overlay.onScroll signature takes the same parameter names so every override reads alike. BalloonOverlay and the other overlays get similar renames. Any remaining overrides of onScroll probably still need a look to confirm they read their arguments in the same order.

Nothing about behaviour should move, so tests should pin the current results. A scroll while dragging a dragable item in drag state 1 must set its geo point from ScreenPoint(dx + lastX, dy + lastY), and not from the transposed point. The drag shift must equal intrinsic height plus dragOffsetPx minus (offsetCenterY + offsetY). The comment's example gives 104. After a drop, offsetY must return to its original value. A touch-up that the base overlay does not consume while dragging must still call onUp and return true.